In Platform and AbstractSdkApi, the ApiClient field is called eventReporter. The name is misleading. The field does more than report events: it submits pay orders, sends role actions, performs the channel login exchange and reports device info. Anyone reading a subclass or a call site gets the wrong idea of what the object is for. Rename it so it matches its type and role, and update the comment in the Platform constructor that refers to it. In AbstractSdkApi, the helper that posts the exit-confirm task has a vague name; it should say what it does. Behaviour must stay exactly the same.

Today Platform creates an ApiClient in its constructor and stores it in a protected field named eventReporter. This happens after appContext and loginCallback are set and before initPlatform runs. The field is then used for submitPayOrder in the payment path, for sendRoleAction with the keys "enter", "update", "create" and "up_level", and for loginByCchData in loginSuccessCallback. AbstractSdkApi keeps its own private eventReporter, which it creates lazily in initReporter and uses for reportDeviceInfo. Only some of these calls are event reporting. The rest are ordinary backend requests, so the name describes the object poorly.

I'll rename the field to apiClient, which matches its type. I could pick something more specific such as "backend" or "requester", but the type name is the least surprising choice and it reads naturally at every call site. I'll also update the constructor Javadoc, which promises that initPlatform runs after the field is set. That ordering guarantee stays true, and only the name in the comment changes. In AbstractSdkApi I'll rename the private field the same way. I'll also rename postCallback to showExitConfirm. The method posts an ExitConfirmTask to the main looper, and its only caller is the exit branch that runs when there is no platform dialog. The new name says what happens to the callback rather than how it gets dispatched.

The risk is that eventReporter in Platform is protected. Concrete platform subclasses may read it directly, and I still need to search the project for those uses and update them along with this change, or they won't compile. The AbstractSdkApi field and method are private, so their renames stay inside that class. I'm not touching the null check in initReporter, the permission-mode check before the ToutiaoAppLog init, the static appContext and loginCallback, or the path that has no login token and never calls the callback. All of these keep their current behaviour.

There is no new logic here, so the main check is that the project still compiles with every subclass. A light test could still hold a few things in place. A Platform subclass should see a non-null apiClient inside initPlatform. enterGame should send the "enter" action through it. Exit without a platform dialog should still post ExitConfirmTask on the main looper.